The sync response for a lungs examination upload fails to parse when the server sends the patient's weight as a fractional number, for example 72.5 instead of 72. Gson expects an integer for that field and the whole response is rejected. Parsing should accept fractional weights, round them to the nearest whole value, and still accept null.

Right now `weight` in the nested patient-info class is a plain `Int?` under `@SerializedName("weight")`. Gson's default Int handling throws a number-format error when the token has a fraction, and that breaks deserialization of the entire `LungsExaminationUploadSyncResponse`, not just the one field. Switching the property to Double would ripple into every caller that treats weight as an Int. So I'd rather keep the type and attach a field-level `@JsonAdapter` that reads the token with `nextDouble()` and applies `roundToInt()`. A global registration on the Gson instance would also silently change every other Int in the app, which I don't want.

The adapter must handle `JsonToken.NULL` by consuming it with `nextNull()` and returning null, because the field is nullable. Writing is simple: null or the long value. I can make it private to this file since nothing else uses it. Tests should pin down that 72.5 parses, and what it rounds to. They should also cover 72.4 rounding to 72, a plain integer passing through unchanged, and an explicit null giving null. It is probably worth checking that a numeric string like "72" also goes through `nextDouble()`.